When the activity starts, it hands Sentry DSN placeholders that are bare words rather than DSN-shaped values. Sentry probably rejects these during initialization, which can break startup, for example when tests launch the activity. Every target flavour (Amazon, Pras VIP, Pras regular, Samsung, default) should get a placeholder DSN that parses, so the game launches cleanly to the resumed state.

In the activity's Sentry setup, the code picks a DSN string based on `TargetsManager` (Amazon, Pras VIP, Pras regular, Samsung, otherwise default) and passes it to `options.setDsn`. All five values are plain tokens like `YOUR_SENTRY_DSN_AMAZON`, with no scheme, key, host or project id. Sentry probably parses the DSN when it initializes, and a value of that form likely fails the parse. That could throw inside activity startup and stop the lifecycle from reaching resumed.

I could wrap the init in a try/catch or skip Sentry when the DSN looks like a placeholder. Instead I keep the code path unchanged and make each placeholder a well-formed DSN: an http scheme, the existing token as the public key, a host, and project id 0. That way Sentry still initializes the same way. Each flavour keeps its own recognizable token, so real values can still be dropped in per target, and the environment selection through `isDISTRIBUTION()` stays as it is. A test should launch the activity through the launcher intent and assert that it reaches `Lifecycle.State.RESUMED` with the main layout and the GL view present.